HistoryAdapter.submitList carries a Kotlin-runtime null check on the DiffUtil result. Its message text refers to a diffCallback that this file does not have. The same leftover check sits on Rx disposables across the view models. The code should read as plain Java, with unchanged behavior.

Today submitList calls DiffUtil.calculateDiff with a new HistoryDiffCallback and then runs Intrinsics.checkNotNullExpressionValue on the result before dispatching updates and swapping in newList. In Java that check only guards against a platform-typed null, and calculateDiff is not expected to return null. If it ever did, the next call, dispatchUpdatesTo, would fail at once anyway. Its message string also names a diffCallback variable that this code doesn't have, so it misleads more than it helps. Once the call goes, nothing else in this file appears to use Intrinsics, so the import goes too. The other Kotlin imports, CollectionsKt and NotNull, probably still have users and stay.

I'm taking out only expression-value checks, not parameter checks. checkNotNullParameter in SearchViewModel.onQueryChanged stays, because it guards a public entry point. The same cleanup applies to the disposable checks before addTo in the History, Speech, Search and Settings view models, and to the toLowerCase result check in SearchViewModel. An adapter test should pin down that submitList still dispatches updates and replaces items.